The binding implementation classes compare variable and field ids against hard-coded integers such as 29 and 0. If the generated id table is renumbered, these bindings silently stop matching or notify the wrong property. They should refer to the named ids instead.

In ItemCommentBindingImpl, setVariable checks `29 == variableId` to decide whether to call setViewModel, and setViewModel calls `notifyPropertyChanged(29)`. onViewModelChanged treats `fieldId == 0` as "all properties changed". These numbers only work while the id assignment in the app's BR class stays put. Adding or removing a bindable property anywhere can shift viewModel off 29. setVariable would then return false for the real id, and the view model would never be set. I'll import com.pritatra.app.BR and use BR.viewModel and BR._all. Hand-maintaining a comment-plus-constant pairing would leave the same fragility in place.

The same pattern shows up in the sibling bindings for verify, login OTP, verification, register and the book viewholder. Those need the same treatment, including their property-level ids in switch cases. BR fields are static final ints, so they remain valid case labels. RegisterFragmentBindingImpl still has a literal `6` for password, and it probably needs a look too. A test should call setVariable(BR.viewModel, vm) and assert it returns true and the model is set.